The ToteViewModel parameter of savePdfToUri is named `controller`, so it reads like a controller class such as PrinterController. Elsewhere the same view model is called `vm`. The parameter should get that name so the save path reads consistently and nobody mistakes what is being passed.

Right now savePdfToUri takes a ToteViewModel under the name `controller`. It uses it only to call `report` with either "Label saved." or "Couldn't save the PDF. Please try another location." after the PDF copy succeeds or fails. Other UI code, such as BatchLabelsDialogContent, passes the same view model around as `vm`. There is also a real PrinterController class, so `controller` here is misleading. I'm renaming the parameter to `vm` and updating the two `report` calls. Behaviour stays exactly the same: the `exporting` flag is still set at the start and cleared afterwards, and the messages don't change.

This belongs with a wider naming cleanup. printLabelDocument becomes shareLabelDocument because it shares the sheet, and onError becomes onMessage in the printer setup dialog. The rename is not worth doing as a typealias or wrapper. Callers pass the argument by position or by name, so any call site that uses `controller = ...` has to change too, and I still need to check whether any do. No new test logic is needed. The existing save tests should still show success and failure each reporting their message and leaving `exporting` false.